On the TV home screen, the film rows have swapped labels. The row of new films is headed "Популярние", and the row of top films is headed "Новинка". The top-serials row also loads the newest serials instead of the top ones. Viewers browsing by section see content that does not match the heading. Each row should show what its title promises: new as new, top as top.

In MainTVFragment, createNewFilmsRow builds its HeaderItem as "Популярние". A comment above it admits the mismatch: this row is fed by getNewFilmsByGenre, while the row fed by getTopFilmsByGenre is titled "Новинка". The titles are simply crossed. createTopSerialsRows has the same kind of slip. It calls apiService.getSerials with the ordering "-new", so a row meant for top serials actually lists recent ones. I'm fixing the labels, not the data. The fetch calls already match their intent, and the method names already say what each row holds. So createNewFilmsRow gets "Новинка" and the top-films row builder gets "Популярние". Swapping which response goes to which builder would leave the names lying. For serials, the fetch itself is wrong, so the ordering becomes "-top" and everything else in that call stays as it is. The comment only documented the bug, so it goes away once the titles match.

Neither row builder changes anything else. Each still passes its cardRow into CardListFilms, so whatever reads that response later probably behaves the same, though that is worth a glance. A check should confirm that the new-films row is headed "Новинка" and the top-films row "Популярние", and that the top-serials request uses "-top".